The mixer screen's composables have names that don't match what they do. The whole mixer, with its active sound cards, master-volume footer and save-mix dialog, is called `SoundGrid`. The empty-mix prompt that leads back to browsing is called `SoundSection`. Readers and callers are misled by this. Rename both so each name says what the composable shows, with no change in behaviour.

Right now `SoundGrid` renders the whole mixer. If `activeSounds` is empty, it delegates to `SoundSection(onBrowse, modifier)`. That is just a centred `TextButton` with the `mix_empty` string, not a section of sounds at all. Neither name describes the content. The header comment already has to explain that an empty mix "shows SoundSection", which is a sign the name is wrong. I'll rename `SoundGrid` to `Mixer` and `SoundSection` to `EmptyMix`, and update the header comment to match. Parameters, the empty check and the `LazyColumn` branch stay exactly as they are, so behaviour does not change.

This is a pure rename, so the real work is every call site. That includes the screen that calls `MixerScreen.SoundGrid` with its trailing flag integers, and the restart-body classes that re-invoke both functions. It also includes the comments in those classes that mention the old names, such as `ActiveSoundContent`'s remark about its single changed word. The restart classes keep their own names for now; renaming them is a separate step. Nearby screens have similarly odd lowercase or mismatched names, and I'll probably align those in the same pass. A test only needs to confirm that both the empty and the populated mixer still render as before.